The class that GpsLocator uses to turn a GPS fix into a city is named CinemaLocationRequest. It has nothing to do with cinema locations: it sends the "longitude,latitude" pair and reports the city. That name misleads readers and does not match its callback, GpsCityCallback. Rename it so the name says what it does, with no change in behaviour.

GpsLocator holds a CinemaLocationRequest field, builds it in the constructor, and observes it. In update() it checks the observable with instanceof and casts it, then reads callback.state, where 100 means the lookup worked. The class itself sends a coordinate pair to the CinemaCache location method, and GpsCityCallback stores and reports the city. So the real job is a GPS-to-city lookup, and the cinema name is a leftover that hides that. I am renaming the class to GpsCityRequest, which matches GpsCityCallback, and not adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means the field type, the constructor call, the instanceof check and the cast in update(), plus the class doc comment. Elsewhere the class declaration and its file move. GpsCityCallback's owner field and constructor need the new type. The tag comments in MovieDataRequest and FilmListRequest also name the class, since it shares the "+ 1" cancel tag with them, and they need updating. I still need to search the project for any other references. No logic changes, so the test is that the project compiles and that GpsLocator still reaches state 1 when the request's state is 100.